Several getters in Token (getToken, getUserID, getUserEmail) store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Right now getToken, getUserID and getUserEmail in Token each open the shared preferences named by Constants.SHARED_PREFS_CONNECTION in private mode and read a string: TOKEN, "id" or "email", defaulting to null. Each one puts that string into a temporary (tok, userId, email) and then returns it. getUserEmail also has a stray blank line with trailing whitespace. None of these temporaries does anything. This is the "immediately returned local variable" pattern that analyzers flag, so I'll return the getString call directly.

Behaviour cannot change: same preferences file, same keys, same null default. The same cleanup has already been applied to the autocomplete adapters, where the list is now cast straight to ArrayList, and to TimeUtils, so I'm doing Token the same way for consistency. Inlining keeps the code readable, since each expression is a single call. Existing callers need nothing new. A test only needs to confirm that each getter still returns the stored value, or null when the key is absent.